The custom alert dialog helper in the UI util package goes by the name CustomAlertDialog2. The "2" says nothing about what the class is. It reads like a leftover version suffix and leaves readers guessing whether some other CustomAlertDialog should be used instead. Every caller uses it: error displays, upload replace prompts, site and source removal confirmations, progress dialogs, and the expiration notice. The class should carry a descriptive name, and all of these callers should go on building and showing dialogs exactly as they do now.

Today DefaultErrorDisplay uses CustomAlertDialog2.CustomAlertBuilder in both showError overloads and in createBuilder. createBuilder sets the icon and title from the handler that ErrorHandlerRegistry finds for the exception's class or its nearest registered superclass. The same nested builder is used across many other files. Some import it directly as CustomAlertDialog2.CustomAlertBuilder. Others, such as ObjectOpenTask and TransferProgressDialog, also hold the dialog type itself, as the result of create() or as a field. The class probably wraps a platform alert dialog behind a builder. CustomAlertDialogWrapper says that plainly, and the bare "2" suffix does not.

This is a pure rename. Builder method names such as setIconResId, setTitleResId, setPositiveButton, setCancelable and show stay as they are. No call site's behaviour changes: the retry logic, the cancel flag and the button text all stay put. I'm not adding a deprecated alias under the old name, because the class is internal to the app and I can update every reference in one pass. A leftover alias would only keep the confusing name around. Besides this file, I need to update every single-type import of the nested builder, every import of the outer class, the ObjectOpenTask local variable that receives upgrade.create(), and the dialog field in TransferProgressDialog. The class file itself also needs renaming. Any reference in layouts, styles or ProGuard rules still needs a look.

The compiler is the main check: any reference I miss fails the build. A test could still confirm that DefaultErrorDisplay.showError with a retry listener and a retryable handler shows a retry button, and that the other overload honours showCancel. Those results should be the same before and after the rename.